The settings menu screen still pulls its preferences, messaging, account, analytics, access-check, network and dialog helpers from the old shared core library, while the rest of the app uses its own versions of these. The screen should run on the app's own helpers, so its rows, switches and prompts follow the same settings and build options as everything else, and so it can be exercised in tests.

Today the fragment imports PreferenceManager, MessageCenter, AppConfig, AccountManager, DiagnoseAccessChecker, AppUtil, NetworkUtils, PageTracker and ConfirmCallback from common.core packages. The common.core helpers it keeps, namely FeatureUtil, SettingBundleHelper and ConfigUtil, already read through app.diagnostic.common.data.PreferenceManager. So the fragment probably reads settings from a different place than the helpers it calls. I want one source of truth, so I am pointing the fragment at the app-side classes rather than keeping two parallel sets alive. That means app.diagnostic.common.data.PreferenceManager, app.platform.message.MessageCenter, app.diagnostic.pro.util.config.AppConfig, the platform AccountManager, and app.core.diag versions of AppUtil, NetworkUtils, ConfirmCallback and DiagnoseAccessChecker. Motor library access then follows a build setting that is off in a standard build.

The rest of the file has to fit these classes. I expect AppUtil to need isCustomizedVersion, isConfigEnabled, hasSerialNo, getModuleName and startActivityWith. I expect ConfirmCallback to need the show, showDialog and showConfirmDialog entry points the call sites use. The imports that stay in common.core, such as MessageListener, AccountListener, StatusManagerImpl and EventTracker, still need a check against the new MessageCenter and AccountManager signatures. A Robolectric test should open the settings activity in a standard build and confirm that my-order, card-status and sample rows stay hidden. It should also confirm that About opens its own page. Between taps it should advance the clock so the fast-click guard in NetworkUtils does not swallow clicks.